On the GoPro3 paywall's watch-ad button, the button title runs into the icon, or sits under it. The icon appears to be sized wrongly, so the space set aside for it does not match its real size. The wanted outcome is that the title always ends before the icon starts, so the label stays readable next to the icon.

In GoProButton, when hasIcon is true, iconSize is read from R.dimen.go_pro_button_icon_padding. That is the same dimension used for iconStartPadding. The icon's size therefore comes from a padding value instead of a real size value. The end margin and icon space are then probably worked out from that wrong number, so the title's end edge can reach past the icon's start. The fix is to read iconSize from go_pro_button_icon_size. That dimension probably already exists, but I still need to check that it does and that its value is right. I am not adding a new margin hack, because the wrong resource lookup is the cause.

For the test, I drive the paywall to variant 3 with go_pro3_button_mode set to RewardedAd and supply a RewardedAd through StandInAds. I then wait until watchAdButton is shown. Using getLocationOnScreen, I check that the title's left position plus its width is no greater than the icon's left position. Layout direction is assumed to be left-to-right here.